The shared holder of composable lambdas in the UI package cannot be read or maintained. It holds nine fields, lambdaA through lambdaI, each wrapping a different numbered case of an unclear type, d0.y0_2. Nobody can tell what any of them draws. Sibling UI classes have the same problem with unclear types such as v3.c_2 and j3.o_2.a in place of the real Compose and Kotlin types. I want MainActivity's content, the app theme around TimerzApp(), defined in plain, readable terms against the real libraries, so the UI code can be understood and built.

Right now ComposableLambdas creates each lambda once, at class load, with ComposableLambdaKt.composableLambdaInstance. Each one gets an integer key, false for tracking, and new d0.y0_2(n), with n running from 4 to 12. The body each field runs is chosen by that numeric argument inside an unclear class. The fields' names say nothing, and so does the doc comment. From the lines here I cannot tell which of the nine are still referenced. My best guess is that MainActivity's content is the one that matters. Before I drop the other eight I still need to check every reference to lambdaA through lambdaI in the project.

I'll replace them with one field, composableContentLambda. I still build it through composableLambdaInstance and keep it untracked, but its body is a Java lambda cast to Function2<Composer, Integer, Unit>. The body forwards the composer and the changed flags to TimerzAppUiKt.MainContent and returns Unit.INSTANCE. Putting the body in a named composable function, rather than in another numbered dispatcher like AlertContentLambda's kind switch, keeps the theme-plus-app tree in one readable place. MainContent must exist with a (Composer, int) signature, so I need to add it or confirm it is there. The new key, -1392419315, has to stay unique among the project's composable lambda keys, as the class comment requires.

This fits the wider move from v3.* and j3.o_2.a to the real kotlin.jvm.functions types and Unit.INSTANCE. Any caller that passes one of the old fields into setContent needs updating. A test should check that MainActivity starts and renders TimerzApp inside the theme, and that the changed flags reach MainContent unaltered.